In the menu adapter, the view holder field for the row's space icon is named `space_`. The name is cryptic and does not match the `space_icon` view id it is bound to. Rename it so it says what it holds. This is part of a wider cleanup of misleading or unclear names. Nothing about how menu rows look or behave should change.

Right now `ViewHolder` declares an `ImageView` called `space_`. In `getView` it gets bound from `R.id.space_icon` when a fresh row is inflated. Space-type rows then set it to `View.VISIBLE`, with a transparent background and the other icons hidden. The other branch, which makes the row clickable and sets the padding and the 17-size title, sets it to `View.GONE`. The trailing underscore looks like a truncated name, and it hides the link to the layout id. Renaming the field to `space_icon` makes the holder read the same as the view lookup beside it, which fits the neighbouring `avatardetail` field.

This is a pure rename. I will touch the declaration, the `findViewById` assignment and both `setVisibility` calls, and nothing else. The field has no modifier, so it is package-private and code elsewhere in the package could reach it. Even so, I should search the project for any other `space_` references, just in case. Other unclear names are getting the same cleanup in related classes, but they are separate edits. No logic changes, so there is nothing new to test. A compile check, plus a quick look that space rows still show the icon and other rows still hide it, is enough.